The chat input's listener methods don't match what they report. Starting a voice recording fires the emoji callback. Finishing a recording fires a size-change callback. Hosts then ask whether "voice mode" is on when they mean "is a recording running". Hosts cannot tell what actually happened. Callbacks should name the real event: recording started, recording state changed, recording running.

In ChatPanelView the RecordVoiceFragment listener forwards onRecordStarted to onEmojiClick. It forwards onRecordFinished(length, time) to onInputSizeChanged. The voice-stop path also sends onInputSizeChanged(1, 0), but only when isClickEnabled() is true. isClickEnabled() itself reads isVoiceMode(). The values passed are really a record state and a duration in seconds, not a width and height. The interface is being reshaped so the names match: onStartRecord, onRecordStateChanged(state, duration), isRecording. Any call site still using the old names will fail to compile, so this view has to switch now.

I keep the behaviour the same and only rename. The same arguments go through: (length, time) on finish and (1, 0) on stop. The null-listener default of false in isClickEnabled stays, so nothing fires without a listener. ChatBottomInputView has the same wiring and needs the same swap. Every host implementing ChatInputClickListener probably needs updating too. A test should check that starting a recording calls onStartRecord. It should also check that finishing or stopping passes the exact state and duration values, and only while isRecording() is true.